The Compose screens still read strings and dimensions through our own app.ui3 helpers, ResourcesKt and UiHelpersKt, when the standard Compose resource functions do the same job. The no-history title section and the other screens should load their text and padding the standard Compose way, so the in-house wrappers stop being needed and the screens look exactly as they do today.

NoHistoryContent builds its title with ResourcesKt.string(g, R.string.fidelity_no_history_title). It pads the gray, full-width modifier with UiHelpersKt.dimenToDp(g, R.dimen.large) and UiHelpersKt.dimenToDp(g, R.dimen.normal). The same helper calls appear in OrderCardLambda, LoyaltyComponents and HowToBringBackDishesContent, so the work spans several screens. I'll replace each one with StringResources_androidKt.stringResource or PrimitiveResources_androidKt.dimensionResource, and use the Object[] overload where a string takes format args, as the loyalty text does. The new calls take the resource id first, then the composer, then a changed mask of 0, which is the reverse of the composer-first order of ResourcesKt.string and UiHelpersKt.dimenToDp. I have to check that ordering at every call site.

I'm not writing new wrappers, because the whole point is to remove this indirection, and the framework functions already handle recomposition on configuration change. The dimen results still feed Dp-float arithmetic, such as the large-minus-half-square spacer, so I should confirm the old helper returned the same unit with no scaling. The ResourcesKt and UiHelpersKt imports come out of every file I touch. Whether ResourcesKt and UiHelpersKt can then be deleted depends on callers I still need to find. A screenshot test of the no-history title and the loyalty badges should show identical text and padding.